The VIP purchase test does not behave like a real user. After the one-time 会员8元券 dialog appears, it opens the pay sheet by clicking the page's own buy button instead of the dialog's 立即使用 button, so that button is never tested. On the pay sheet, nothing checks that the coupon row opens the coupon picker or that the member-agreement link opens its page. Controls are also driven with programmatic clicks rather than taps. The test should follow the user's actual path through these controls, so that a broken button or link fails the test.

Today the test confirms that a non-VIP user is shown the 会员8元券 dialog and that `getVipMsg` then reports `canGetVipCoupon` as false. It then ignores that dialog. It calls `performClick` on `R.id.buy_tv` and settles, and takes whatever dialog is latest as the pay sheet. Because of that, 立即使用 could do nothing and the test would still pass. Later it checks the coupon text and the pay label `确认协议并支付280元`, but it never touches `layout_coupon` or `tv_member_agreement`. Those are the two things a user would click before paying. The agreement toggle is also flipped with `performClick`. That calls the listener directly and skips whatever the view does with a real touch.

I want the pay sheet to open through the coupon dialog. So I tap 立即使用 by its text inside the latest dialog's decor view, using the project's `Touch` helper that other tests are starting to use. The helper probably sends a real touch to the view rather than calling its click listener, so a button that is hidden or covered would be caught. I also use it for the coupon row and the agreement link. I could have kept `performClick` and only added the new assertions, but then the original gap would still be there. I keep `performClick` on `tv_pay` and on the final re-tick of the agreement. Those steps are not what this change is about.

For the new checks I read the application shadow's next started activity. The coupon row should launch `NewCouponFromBuyActivity`, and the agreement link should launch `CustomWebActivity`. Each check compares the component's class name. Since I now call `shadowOf` several times, I add a static import and drop the fully qualified `org.robolectric.Shadows.shadowOf` calls. Order matters here. `getNextStartedActivity` takes entries off a queue, and the new taps add two launches. The two `getNextStartedActivity` calls take those launches off again, so they do not reach the later null assertion. The existing `clearNextStartedActivities` call before the unticked-agreement case can stay right there.

The test should pin down several things. The pay sheet must come from 立即使用. Selecting 年度VIP 298 with the coupon must still show -8球币 and 280元. The coupon row and the agreement link must each start their own activity. With the agreement unticked, paying must leave the sheet open, start no activity, and leave `isVip` at "0". I should make sure the dialog lookup by text finds exactly one 立即使用 and not a stale dialog from earlier in the test.